The home grid activity is hard to read. It spells out fully qualified class names inline for AppCompatActivity, AlertDialog and its Builder, and GoogleApiAvailability, and it casts every findViewById result even though the target type is already known. Other screens in the project have the same redundant casts. I want this screen, and the matching spots elsewhere, cleaned up into ordinary idiomatic code that a reviewer can skim easily. Behaviour must not change at all: the Play services check, the first-run help dialog, the EULA, and the grid must all work exactly as they do now.

Right now MainGridActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. It does the same for the initialHelpDialog field, for both AlertDialog.Builder uses (the Play services fallback dialog and the first-run help dialog), and for GoogleApiAvailability inside checkPlayServices. The imports already include ConnectionResult from the same gms package, so GoogleApiAvailability being written out in full stands out as inconsistent. Nothing forces these long names. There appears to be no other AlertDialog or AppCompatActivity type in this file that would clash. I still need to confirm that android.app.AlertDialog is not imported elsewhere in the file, because importing the androidx one would then be ambiguous.

My plan is to add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and com.google.android.gms.common.GoogleApiAvailability, and then use the short names. This matters for behaviour in one respect. The short AlertDialog has to resolve to the androidx class and not the platform one, so that the dialogs keep the AppCompat styling and the field type still matches what Builder.create() returns. That is why I import the androidx class explicitly instead of letting some other import win. The superclass stays exactly the same type.

The casts on findViewById, for the CheckBox in the help layout and for the GridView, have been unnecessary since findViewById became generic and infers its return type from the assignment. Dropping them changes no runtime behaviour. If the view ids pointed at the wrong widget, the failure would still be a ClassCastException at the same statement, so nothing is masked. I'll apply the same cleanup to ActivityGridAdapter's label and icon lookups and to WebViewActivity's webview lookup, so the codebase stays consistent.

While I'm tidying, I'll also fix two neighbouring readability problems of the same kind. NumberPickerPreference reads its TypedArray with the bare indexes 0, 1 and 2, and its comment explains which index means what. Using the generated R.styleable.NumberPickerPreference_pickerMax, _pickerMin and _pickerUnit constants instead removes that fragile coupling to attribute order. I'll keep the defaults as they are: Integer.MAX_VALUE for max, 0 for min, and 0 for the Unit ordinal. The comment will then only need to describe the unit ordinal. In PurchaseDialogActivity, several comments refer to methods by cryptic names (i(), g(), h()) that do not match the code around them, which calls isAutoRenewing() and getSku(). I'll rewrite those comments to name the real methods. No logic changes there.

There isn't really a behaviour to unit-test, since this is all source-level cleanup. The check that matters is that everything compiles without ambiguous-import errors. Beyond that, a quick manual or instrumentation pass should confirm four things: the help dialog still shows with its "don't show again" checkbox working, the Play services fallback dialog still finishes the activity on OK, the grid items still render their label and icon, and a NumberPickerPreference declared in XML still picks up its min, max and unit.